Logging calls in the DrDataItemLayout layout code, and in other renderer classes, pass bare numbers like 4, 6 or 8 as the log level. Readers cannot tell which severity each number means, and the levels can drift out of step with the logger's own definitions. Each call should name its level symbolically, and no message or behavior should change.

In DrDataItemLayout's layout method there are two DrLog.log calls that use the literal 4. The first fires when the incoming node cannot be cast to CmDataItemElement. The second fires when the descriptor or its lBridge is null. Both messages say the element cannot be laid out, so 4 is clearly the warning level. IDrDefines already holds the named levels, and sibling classes already test IDrDefines.ISDIAGHON, so I'll use IDrDefines.LWARN here. This assumes LWARN equals 4, which keeps the log output identical, and I still need to check that definition.

The same cleanup applies across the package. In the other files, 6 maps to LDIAGM, 5 to LVERBOSE, 7 to LDIAGH and 8 to LERR, and any file that lacks it needs an import of IDrDefines. For this file I still need to confirm whether that import is present. No new test is really needed: the check is that it compiles and that the level values stay the same.